In the video live screen, the method that sizes the capture ring and button names its inner-size variable `m_inTime`. That suggests a duration, but it is actually a radius: it sets the button's width and height (doubled) and the ring's inner size. Rename it so the name matches its meaning, with no change in behaviour.

In `dynamicProgress`, `screenWidth` picks a pair of values. `m_width` is 280, 225, 150, 125 or 100. The other value is 250, 200, 130, 105 or 80. Both go to `progress_capture.changeSize`, and the second value doubled becomes both dimensions of `iv_capture`'s `RelativeLayout.LayoutParams`, centred in its parent. The comment already says the button is a square of twice the inner size, so the second value is a radius. Calling it `m_inTime` misleads anyone reading the method, who could think it controls timing.

I'm renaming it to `m_middleRadius`, which describes its role for the ring and the button. I'll leave `m_width` and all the thresholds and numbers alone, because this is only a rename and nothing else in the method changes. `changeSize` may give its own parameter a different name, and that is probably worth checking for consistency, but I won't touch it here. The variable is local, so no other code is affected. There is nothing new to test beyond confirming that the ring and button sizes are the same at each width bracket.